The partial-heart width calculation in the health bar HUD code uses a local variable just called `a` in three places: the hardcore absorption heart, the normal absorption heart, and the last regular health heart. The name says nothing about what the value holds, a normalized fill fraction of the final heart. The comments that explain the math also talk about "a", which makes them harder to follow. I want the code and its comments to say what the value means. Rendering must not change at all. This is a readability cleanup only.

Right now each branch that draws the final, partially filled heart works out its width the same way. It takes the hp (or absorptionhp) remainder modulo 2. It treats an exact zero remainder as 2, so a whole heart draws full. It divides by 2 to get a value in (0,1], then maps that to a pixel width of value times 7 plus 1 and rounds it when calling drawHeart. The local holding that normalized value is named `a`. In the health branch the nearby comment also refers to "a = 1" and "a = 0.75", so a reader has to trace three lines back to learn what `a` is.

The fix is to rename `a` to `fraction` in all three copies and update the comment wording to match. I'm keeping this a pure rename. It would be tempting to pull the three copies into a shared helper, since they differ only in which hp value they start from. But that changes structure, and here I only want the name to carry the meaning. Leaving the arithmetic and control flow untouched makes it easy to check that behaviour is identical. A helper can come later.

The comment in the health branch needs re-wrapping, because "fraction" is longer than "a" and the lines would otherwise run long. The worked example has to keep its numbers: hp 13.5 gives 0.75, which gives a width of 6.25, which rounds to 6. The inline comments on remainder range and normalization stay as they are. There is a stray System.out.println(width) in the health branch. It isn't part of this rename, so I'm leaving it for now, though it probably should go in a separate cleanup.

Nothing outside these blocks refers to the local, so nothing else needs changing. For tests, widths should match before and after at the edge values: a whole remainder gives 8, a 0.5 remainder gives 2.75 (rounded to 3), and 13.5 hp gives 6. The same values should hold for absorption with both hardcore and normal textures.